In the order tracking list, a step that hasn't been reached yet can show a date and time that belongs to another step. This happens when rows get reused while scrolling or refreshing. Steps that aren't reached should show no date, so customers aren't misled about their order's progress.

The bind code sets `holder.text1` to the order status. When `item.getDate_time()` is non-null and non-empty, it shows the delivered icon and writes the date into `holder.d1`. Otherwise it switches `img1` to the notdelivered icon but leaves `d1` untouched. The adapter recycles view holders, so a row that last showed a reached step can keep that step's date text under a not-delivered icon. The icon is reset on both branches, but the date text is not.

The fix is to clear `d1` with an empty string in the else branch, so both branches fully own the field. Hiding the view with visibility instead would need a matching restore in the reached branch and could shift the layout, so clearing the text is simpler. A test should bind a row with a date and then rebind the same holder with a null or empty date. `d1` should end up empty and the icon should be notdelivered.